Several classes mark their minimum API level with bare numbers such as @TargetApi(11) and @TargetApi(16), and compare SDK levels against raw integers. A reader has to remember which Android release each number means. The annotations and checks should name the release so the intent is clear and lint-friendly.

MainActivity is annotated @TargetApi(11) because it uses the framework Fragment class that arrived with API level 11. The number works, but it says nothing about which release it refers to. The fragment classes have the same bare 11 (Home, Profile, Ticket, ViewTicket and others), and Notifier uses 16. The fix is to use the named constants in Build.VERSION_CODES: HONEYCOMB for 11 and JELLY_BEAN for 16. That needs an android.os.Build import in each file. I'm using the constants instead of a shared constant of our own because the platform names are what lint and other Android developers expect to see.

The value does not change, so behaviour stays the same. While I'm here, LoginActivity's SDK_INT > 9 check becomes GINGERBREAD. Invoice's setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. There is nothing new to test beyond checking that it compiles and lint stays clean.